The Javadoc on MorecollectablesModVillagerProfessions describes the bank noter and says where its trades come from. That description is no longer accurate alongside related changes, or is not wanted in a generated registry class. Remove it so the class carries no misleading documentation.

Today the class opens with a Javadoc saying the bank noter works at the ATM block and that MorecollectablesModTrades gives it its trades. The first claim matches the code: BANK_NOTER_POI is registered on POI_TYPES using the default state of MorecollectablesModBlocks.AT_MBLOCK, with 1 and 1 as its other arguments. The second claim names another class and depends on how trades are wired up elsewhere. Since other files are changing too, that reference may go stale, and I still need to check what actually supplies the trades now.

I could rewrite the comment instead of dropping it. But a comment that points at another class is exactly the kind that drifts. The registrations state the POI binding plainly enough, so I am deleting the Javadoc outright. Nothing about the POI or profession registration changes, so behavior stays the same. There is nothing meaningful to test beyond a normal build.